Some guild request callbacks in GuildApi crash when a request fails without a parsed response body, for example on a network error. The failure handler is handed a null entity and dereferences it. Failures should still reach listeners normally, carrying the request's tag or type, instead of throwing.

Three handleFailure callbacks in GuildApi write a value onto entity.tag: the group info one (type), the status one (status) and the task list one (tag). Each then calls deliverFailure. When the failure comes from a network exception or an unparseable body, entity is probably null, so the assignment throws a NullPointerException. The listener never hears about the failure. In the task list case the NPE comes after super.onFailed has already run.

The simplest fix is to create an empty DataEntity when the entity is null, inside each callback, before setting tag. That way deliverFailure still gets an object with the discriminator the listener relies on. I could skip delivery when entity is null, but then callers waiting on a specific type or status would never be told the request failed. I'll keep the generic types matching each signature: the diamond for the typed ones and a raw DataEntity for the raw one. Other handleFailure methods in the file probably share this pattern and still need a look. A test should simulate a failure with a null entity and assert that deliverFailure receives a non-null entity whose tag equals the passed value.